The listener helpers this product-management pager adapter attaches are all named after the screen rather than their job. Names like ProductManageTouchListener, ProductManageTextWatcher, ProductManageScrollListener and ProductManageNumberListener hide which one drags the auto-refresh button, which reacts to search keywords, which drives the sliding position counter and which handles number updates. That makes the adapter hard to read and maintain. The adapter should use helpers whose names state their purpose. Their behaviour must stay the same, and the number handling should get its integer state from the adapter when it is bound.

Today the adapter wires four helpers, all named after the screen. autoIv gets a touch listener, which is probably what lets the auto-refresh button be dragged. The et_search field gets a text watcher for keyword input. itemRv gets a scroll listener that is built from the binding, the activity, the adapter and the tab item, and it probably shows or updates the slidingNumber counter. In the last bind step, the adapter for the item's position (looked up through activity.adapters and getItemPosition) receives a number listener built with named arguments: activity, adapter, item and dataBinding. None of those class names says what the listener does. The companion helper classes are being renamed, so this adapter has to point at the new names or it will not compile.

I am swapping each construction for its purpose-named counterpart: ProductManageDragTouchListener, KeywordTextWatcher, SlidingNumberScrollListener and ProductManNumberListener. The number listener now takes a Ref.IntRef as its first constructor argument, so I need to import kotlin.jvm.internal.Ref. I am passing the arguments positionally, which means I have to check the order against the new constructor. Each bind creates a fresh IntRef starting at zero, so every tab's listener keeps its own counter instead of sharing one. A per-listener field would also work. Supplying the holder from the caller, though, probably keeps the state visible and resettable at the bind site. I still need to confirm how the listener reads and writes that value.

The surrounding binding class is also gaining headLl and sortData/typeData bindables. Those probably belong with the other files, and nothing here needs them yet. Tests should confirm the button still drags, keyword search still clears drawer conditions as before, the sliding counter still appears on scroll, and number updates reach the right tab without one tab's count leaking into another.